The cart bottom sheet binding gives code no way to reach the progress bar in the sheet's layout. Callers that show or hide the loading indicator while details load have no field to use. Every binding with this base type needs a typed reference to that progress bar, exposed alongside the action button, container, texts and recycler view. This lets the screen that opens the sheet control its loading state, and it keeps the binding in step with the layout.

BottomSheetCartBinding is an abstract ViewDataBinding. Its constructor is positional: it takes the button, title and subtitle texts, a LinearLayoutCompat that it accepts but never stores, the container, the recycler view, and the empty and footer texts. Each of these is stored in a public final field except the LinearLayoutCompat. The layout's progress bar has no field at all. Nothing that comes through the binding can toggle it, and callers probably fall back to looking it up by id, or cannot control it.

I will add a public final ProgressBar named detailsProgressBar and store it from a new constructor parameter. I append the parameter at the end instead of inserting it next to related views. That way no existing argument moves, and subclasses that pass views by position keep their order. Subclasses still need attention, because each one has to supply the progress bar as the new final argument. That means the concrete implementation and anything that builds the binding by hand must be updated, and I still need to check which ones exist. The new field is final, so it can never be reassigned, and a subclass that passes null would give callers a null reference. I also need the ProgressBar import. A test should inflate or construct a binding and check that detailsProgressBar is the same instance that was passed in. It should also check that the earlier fields still hold the values they did before.